The launcher screen still applies the saved app language to its own context before it starts, even though its only job is to send the user to the home screen when a session is saved, or to the login screen otherwise. That is leftover work. The launcher should just route, so the start-up path stays small and easier to read.

Right now SplashActivity overrides attachBaseContext. It reads the language from SettingManager, lower-cases it, and wraps the base context with MyContextWrapper. From the class comment, the activity only decides between home and login and then hands off, so it probably shows no localized text that the wrapper would affect. I am dropping the override along with the Context, MyContextWrapper and SettingManager imports. I am not moving the wrapping somewhere else, because the screens that display text are where the locale matters. This fits the wider cleanup I am doing of code that does nothing.

One risk: if onCreate inflates a layout or shows a toast or string, that text would now follow the device locale rather than the app setting. I need to check onCreate before I drop the override. I also need to confirm that the home and login activities still apply the saved language themselves. A test should launch the app with English saved and check that the next screen is still in English.